The playable top bar is out of step with the rest of the playable flow. The countdown now comes from the flow's countdown gate, and the top-bar view is prerendered into a shared cache when the ad loads. The top bar still expects the old dynamic callback types, the old countdown and ad-data accessors, and the old prerender object, so it no longer builds or shows correct numbers. It should take its countdown, indicator, next-ad text and prerendered view from the new sources. It should also be able to learn that it is being restored rather than shown fresh.

Right now PlayableTopBar imports AdEventListener and RenderCallback from the dynamic callback package. When it binds ad data and a countdown object, it reads getIndicatorIndex/getIndicatorTotal from the ad data and getProgress/getMaxProgress/getStyleFlag/getStateKey from the countdown. Its template comes from adModel.getTopBarTemplate(), and the next-ad tips are merged into tplInfo.getExtraJson(). Prerendering runs through prepare(), update(), isRendering() and getRenderer(). Those are the names of the earlier render stack. The countdown gate and the top-bar cache expose a different surface, so the top bar has to move to it.

The countdown snapshot, which is probably the CountdownState the gate emits, carries duration, remaining, per-mille progress, a paused flag surfaced as isHidden(), and the active page id as getKey(). I map progressValue to getRemaining() and progressMax to getDuration(), because the bar shows time left out of the total. styleFlag takes getProgress(), the elapsed share in per mille. The visibility log key uses getKey(), so dedup now follows the active page id. Hidden still ORs in the snapshot's isHidden(), so a paused gate hides the bar as before. On the ad-data side the indicator now comes from getIndicatorPosition() and getIndicatorCount(). The template comes from getTemplateInfo(), and the next-ad text is merged into the multiAdScene JSON rather than the old extra JSON. That matches the test template, which reads ${multiAdScene.endcard_next_ad_text}. The null fallback to an empty JSONObject stays as it is.

The TopBarCallback interface now declares setIndicator with total first and index second. I flip the parameter order here rather than swapping the values inside the body, so the fields get the right values. The assignments stay the same. This is an easy place to silently mix up the numbers, so a test should drive setIndicator through the interface and check the rendered indicator.

For prerendering, the cache entry is the new object. It exposes isReady(), isFailed(), isPending(), getView(), getPreloadTask() and addCallback(), and the test asserts that a callback added while the entry is pending gets queued and fires once the entry is ready. So startPrerender calls finish() and then getState(), and takes the ready, failed or pending branch in that order. It registers a callback only while the entry is pending, and reports 3003 when the entry is none of these. I pass getPreloadTask() where getRenderer() went, because attachPrerenderView still takes a UgenSplashController. I still need to check that the preload task really is that controller type. The intent of getState() as a refresh call is somewhat unclear, and I keep it where update() stood.

I also add a restored field with a setter, next to the prerender setter. The host can then tell the bar it is being rebuilt after a restore. Nothing reads it yet, so the owning activity and the restore path still need a look to wire it in.

Tests should pin down several behaviours. A gate snapshot after two of five seconds shows remaining 3 out of duration 5. A paused snapshot hides the bar. A pending cache entry attaches its view once it becomes ready. A failed entry reports its message, or "topbar prerender failed" when no message is given. A released entry reports 3003. Other callers that built the old countdown object or called the old prerender methods still need a check.